Tapping a corporate action text row (MelteNorSimpleTextCell) does nothing today. Its click type, 8, is parked in the outlines with the screens that are not wired up yet, and the live click listener ignores that value. The tap should report a plain CLICK event from the cell so its handler runs.

ScreenClickListener handles only clickType 4 and 29. Every other value does nothing, and the rest of the cases sit in ScreenClickListenerOutlines waiting for their screens. The outlines already hold a case 8 that casts the target to MelteNorSimpleTextCell and dispatches a plain "CLICK" event. The cell itself builds ScreenClickListener with only itself as the argument and passes no type at all. So its click never reaches the case 8 code.

I'll move case 8 into ScreenClickListener. There it casts the target and calls dispatchEvent("CLICK") with an empty payload list. I'll update the doc comment to list 8 next to 4 and 29, move the import, and drop both the case and the import from the outlines. Leaving the case in the outlines would make it look like the cell is still unwired. The cell must then pass 8 when it builds the listener. I'm doing the same for MelteNorStatusHintCell with kind 5 in ClickDispatcher.

A target of any other type still throws ClassCastException, but only at click time. A test should tap the text row and check that exactly one CLICK event with no payload reaches the cell's handler. It should also check that types 4 and 29 behave as before.